On a client's detail page, attachments can be listed and deleted, but there is no way to add one. Users need to pick a file from the device, give it a name, and have it stored under that client, so it appears in the attachment list.

The ClientAttachmentDao implementation can currently list a client's attachments (forClient, getByIds) and delete one by id. Nothing writes a row into client_attachments. The new UI flow picks a document, reads its bytes, asks the user for a name, and then has to persist the result through the repository's saveAttachment. So the DAO needs an insert that takes clientId, name, mimeType, the bytes and createdAtUtcMs, and returns the new row id. I write it in the same style as deleteById: performSuspending with a writable transaction, a prepared INSERT binding the five columns (the bytes go into imageData as a blob), closing the statement in finally, and returning getLastInsertedRowId on the same connection. The id has to be read inside that block, or it could belong to some other insert.

The interface, TypedHolder and ClientsPage change alongside this. The timestamp comes from the holder, not from the DAO. The test should pick a real file, name it with padding around the text, and check that the list shows the name. It should also read back the stored row and confirm its byte length, so we know the blob round-trips intact.